The comments in the certification interactor still carry internal bookkeeping, a "(job 21)" reference and a "<product>:" tag prefix. Those markers mean nothing to someone reading the code. The comments should describe the behaviour in plain words, as the comments in the related product, home feed and state files are also being reworded.

The KDoc on CertificationInteractor calls the list "The all-certifications list (job 21)". The comment above certificationDialog starts with "<product>:". Neither marker helps a reader. The number points at nothing in the code, and the tag only repeats what the rest of the sentence already says, namely that app.effects3.ProductViewModel collects the dialog on the product details page. I will drop both markers and leave the wording otherwise as it is. The comments still need to say that a failed request yields an empty list, and that nothing in this version opens the dialog, so it stays hidden.

I could swap the job number for a screen name, but "the all-certifications list" already names the screen, so deleting it is enough. Only comments change, so there is nothing for a test to pin down and behaviour stays the same. The same cleanup runs across the other files at the same time, including ProductScanViewModel, ProductSyncRepository and the State and ExploreState comments. It is probably worth searching the rest of the project for any "job N" or "<tag>:" markers still left.